The mobile runtime tests do not cover two flows users rely on. The first is signing in while cases exist only on the phone: the app should offer those cases for copy, copy the chosen ones into the account, and still let the user switch back to viewing the phone's local data. The second is locking a single hearing field, such as the place, so automation cannot overwrite it: the lock should reach the cabinet and then appear as locked in sync state. Both flows should have regression tests so later changes do not quietly break them.

The runtime test class already knows how to initialize `MobileRuntime`, sign in through a helper that returns the account's `LocalRepository`, and wait on state flows with `await`. It also checks court previews after sync. Nothing exercises the guest-import offer or the hearing lock path, even though `MobileRuntime` probably exposes both through `guestImports`, `copyGuestCases`, `selectDataSource`, `setHearingLock`, and the `hearingAutomation` map in sync state. I'll confirm those signatures before relying on them.

For the phone-cases test, I first initialize the runtime without signing in and take the workspace repository, which holds the phone's data. I save a case there, then sign in. The offer is tied to a workspace, so I wait until `guestImports` matches the current workspace key, is ready, and lists cases. Then I assert that it asks the user (`prompt`). I pass the offer's `sourceFingerprint` into the copy call rather than making one up, so the test follows the same guard a real user goes through. Success shows up as the case title appearing in the account repository's snapshot. Then I switch the data source back to local and check two things: the workspace key starts with "local:" and it is the same phone repository object. `viewingLocal` should be true. Checking the repository by identity shows that switching reuses the phone store rather than building a new empty one.

For the lock test, I sign in, save a case and a hearing owned by the session owner with a fixed schedule, and run a sync. That gives me the hearing's automation entry and its `hearingRevision`. I lock "place" against that revision, because a stale revision would probably be rejected. Then I wait for a field whose path is "place" to show as locked. This checks the whole round trip through the cabinet, not just a local flag.

Only the lock test needs the HearingRecord and Schedule imports. No production code has to change. I use `await` everywhere because sync and import results arrive asynchronously.